The share-location screen sets its action bar title with a bare integer, 2131624417, so nobody can tell which string it shows. Other screens use the same kind of magic numbers. The title should point to the named string resource, so the code is readable and keeps working if resource IDs are renumbered.

In ShareLocationActivity, onCreate (probably) calls actionBar.setTitle(2131624417). It passes a raw resource ID, and the file does not import the app's generated R class. That number is only right for one build of the resources. If strings are added or reordered, it can silently point at a different string or at nothing. The same habit shows up elsewhere, for example in the settings activity's setTitle and startPreferencePanel calls, so I am fixing this screen's title as part of a wider cleanup. The other raw IDs in this file, the findViewById values such as 2131296709, are left for a separate step.

I will import the app's R class and refer to R.string.share_location_activity_title. I need to confirm that this is the name of the string 2131624417 currently resolves to, so the title users see does not change. A simple activity test should launch the screen and assert that the action bar title equals that resource's text.